The live view tests need tightening. The current check for the no-camera case only confirms that the status text ends with "Device: 0". That lets a wrong or missing Wi-Fi portion of the message go unnoticed, and nothing makes the device actually have no network. The test should remove all networks, then check that the full status line says Wi-Fi is not connected and the device is 0. The gallery's multi-select behaviour also has no test. Selecting an item and then selecting it again should add it to the selection and then remove it, and the on-screen selected state should follow along.

Today the no-camera test, withoutACameraTheDeviceTypeIsZero, starts the live view with startLiveView(0) and waits about a second. It then asserts that connectedDevice and framesShown are 0 and that the status TextView's text ends with "Device: 0". That suffix check says nothing about the rest of the line. The test also never controls the network state, so the Wi-Fi part of the status depends on whatever Robolectric's ConnectivityManager reports by default. I want the test to define that state itself and then assert the whole string.

To do that, I get the ConnectivityManager from RuntimeEnvironment.getApplication() and call clearAllNetworks() on its shadow before launching the activity. With no networks, the status should read exactly "Wi-Fi: not connected   Device: 0". I assert with assertEquals on the full text rather than a suffix so that spacing and wording are pinned down too. I rename the test to withoutACameraOrNetworkTheStatusSaysSo because it now covers both conditions. I'm assuming MjpegActivity builds the status from the connectivity service when it starts. The exact separator spacing is something I still need to confirm against how the activity formats the text, because a full-string match will fail on any difference. Clearing networks has to happen before startLiveView, or the activity may already have read the earlier state.

The second gap is gallery selection. PhotoGridAdapter can be constructed with an activity and ImageLoader.getInstance(). Rather than go through the gallery activity, I reuse the live view activity as the context, since it is already easy to start here. I fill the adapter with three blank PhotoItem objects through setItems and turn on setSelectionMode(true). Then I get the view for position 1 from getView(1, null, null) and call toggleSelection on it twice. After the first toggle, getSelectedItems() should hold one entry and the imgQueueMultiSelected view should report isSelected(). After the second toggle the selection should be empty again. A middle position avoids hiding off-by-one mistakes at either end.

Edge cases: blank PhotoItem objects must be safe to bind in getView, and the ImageLoader singleton may need to be initialized before the adapter asks it to load an image. If it complains, the test will need setup for that. It may also be worth asserting that isSelected() returns false after the second toggle, because the count alone doesn't prove the view was reset. The needed imports are ConnectivityManager, RuntimeEnvironment, ArrayList and ImageLoader. No production code should need to change for these tests.